HomeAdapter keeps its own copy of the logic that turns a row's ProductItem back into the catalogue's ProductEntry, and HomePresenter has the same JSON round-trip privately. The two can drift apart. The adapter should convert products exactly the way the presenter does, from one shared definition.

Right now HomeAdapter.toProductEntries builds a fresh Gson. For each ProductItem it creates a ProductEntry and sets its product by serializing item.getProduct() to JSON and parsing it back as ProductDbDto. HomePresenter has a private static toProductEntry that does the same round trip, including the same fresh Gson and the same ProductDbDto target. Two copies means any fix to the mapping, such as extra fields or a different Gson setup, would have to be made twice. I'd rather have one owner than extract a new helper class. The presenter's method already exists and covers exactly this case, so I only need to widen it from private to public static and have the adapter call it for each item.

The adapter loop keeps its shape: a new ArrayList, with one entry appended per item, in order. The only thing lost is the single Gson instance shared across the loop. The presenter builds a new Gson on each call. That probably costs little, but it's worth a glance if the lists get large. The adapter also needs an import for HomePresenter. A test should check that toProductEntries returns the same number of entries as there are items, in the same order. It should also check that each entry's ProductDbDto carries the same field values as the source product.